The write-review screen can't keep the user's star rating. A rating picked in the form is neither saved nor shown again when the screen reopens. It should be kept the way review text already is: on the device, and in the signed-in user's cloud book document under RATING_VALUE.

UserRepository already stores review text with a two-step pattern: write to localStore, then, if user.isLoggedIn(), launch on appScope with Dispatchers.IO and push to remoteSource. It has no rating state that the view model can observe or set, though. The RatingField enum with RATING_VALUE exists. There are also ratingKey and ratingField helpers that I can pair with localStore.setInt and remoteSource.updateBookValue. I will add a MutableStateFlow of bookId to Int, exposed read-only as ratingsFlow, plus a setRating that updates the flow first so the UI reacts at once, then stores locally, then syncs to the cloud. Reusing the review path keeps local-first behaviour and the logged-out case consistent: when nobody is signed in, nothing goes to the cloud. The value is meant to be 0–10, but nothing here checks that range.

The view model calls members by other names, such as ratings and getRating(BookId). Small extension adapters map those names, and getRating(String) still needs a look to be sure it reads the same key. A Robolectric test signs in a user and sets a rating of 8 plus review text through the form. It should pin down that USERS/reader/BOOKS/b1 gets RATING_VALUE 8, and that a reopened form shows the rating again.